The album grid adapter still depends on helpers from the oddly named `hi` and `ki` packages. The dialog/screen utilities should come from the app's own utility package, and the album cell's Glide target should live with the adapter code. Cell sizing must stay as it is: three equal columns from the screen width minus 6dp of gaps.

Right now AlbumAdapter imports DialogUtils from `hi` and AlbumBitmapTarget from `ki`, whose names say nothing about what they hold. It sizes each cell as (screen width − 6dp) / 3 for both width and height, using DialogUtils.screenWidth() and dpToPxInt. I'm moving the album's Glide target into the adapter package as AlbumBitmapTarget. It is a CustomTarget<Bitmap> that sets the bitmap on the cell's ImageView and shows the placeholder when the load is cleared, so a recycled cell doesn't keep an old picture. Because it now shares a package with AlbumAdapter, the `ki` import can simply be dropped.

DialogUtils is switching to app.imagepdf, and there the width accessor is called getScreenWidth(), so both the width and height lines need the new name. The formula itself stays the same. I still need to check that getScreenWidth returns the same pixel width as the old screenWidth, and that other callers of the `hi` and `ki` classes are updated too. A test should confirm that a cell is a square of (screenWidth − dpToPxInt(6)) / 3 and that clearing a load empties the ImageView.